The code has several misspelled identifiers, such as a local builder variable named "builer", a billing helper spelled "Respone", and an "ENERGE" notification constant. These typos make the code harder to read and search. They also get copied into new code. The spellings should be corrected consistently across the affected classes and tests, with no change in behaviour.

In `MsgLocFBShareAns.pack`, the protobuf builder is held in a local named `builer`. The method maps `m_result` to a RESULT enum. `RESULT_SUCCESS` and `RESULT_FAILED` map directly, and every other value is sent as `RESULT_CANCEL`. It then writes the built bytes to the stream. Renaming the local to `builder` is purely cosmetic. It is scoped to this method, so nothing outside it is affected. I keep the mapping logic and its comment exactly as they are, because that fallback to cancel is documented behaviour and not something to revisit in a spelling pass.

The other spelling fixes reach further. Renaming `createBillingRespone` in `HandlerBilling` means every call site has to follow, and probably the declaration too. Renaming `PushService.NOTIFICATION_ID_ENERGE` to `NOTIFICATION_ID_ENERGY` touches the constant's declaration and users such as `PushServiceTest`. I still need to search for any remaining references. Since these renames are of compile-time identifiers, the compiler catches a missed reference. The existing tests should keep passing as they are, which pins down that the packed bytes and the push settings are unchanged.